Creating an ImageGalleryPager with only a context crashes. The constructor builds the pages before any images have been set, and that throws on a null image list. The pager should instead start empty, with no pages, and let images be supplied later.

Right now `images` is declared without a value, so it stays null until something sets it. The context-only constructor calls `initializeView`, which passes `this.images` to `GalleryPage.createPages`. The existing comment says `createPages` calls `images.size()`, so that path fails unless images were set first. The cleanest fix is to initialize the field to an empty list with `Lists.newArrayList()`. The field initializer runs before the constructor body, so `initializeView` sees an empty list, builds zero pages, and hands an empty adapter to `setAdapter`. I prefer this over adding a null check inside `initializeView` or `createPages`, because it removes the null state for every later reader of `images`, not just this one call.

I'll rewrite the comment to describe the new behaviour, and I need to make sure the `Lists` import is there. Other constructors and any setter that replaces `images` still need a look. If one of them assigns null, the crash would come back. A test should construct the pager with only a context and check that it neither throws nor yields any pages. It should then set images and check that pages appear.